Row layout in XLS text rendering comes out wrong in two ways. When a line's remainder is negative, its slice is recorded with a negative height. Also, the gap between the first two slices never gets a fictive filler slice. Both distort computed row heights and positions, and both need fixing.

In RowLayoutCalculator, when the remainder r exceeds ACCURACY_TWIPS in magnitude, a two-element positions array is built. positions[0] depends on the sign of r: it is line.getY() when r is positive, and something else otherwise. positions[1] takes r unchanged, so a negative r becomes a negative height. The sign is already handled by the branch that picks the start position, so positions[1] should hold Math.abs(r). Changing the condition would be wrong, because negative remainders are meant to produce a slice. I still need to check how callers of positions use the second element. A test should use a negative remainder larger than ACCURACY_TWIPS and assert that the height is positive.

The gap-filling loop runs i from slices.size() - 2 down while i > 0. That skips i = 0, so the gap between slice 0 and slice 1 is never filled. Using i >= 0 covers it. Iterating backwards stays correct because inserting at i+1 doesn't shift lower indices. A two-slice layout with a gap between them would pin this down.